In the reader, a long press on the page text does nothing useful. The frame holding each page eats the touches for scrolling, so the page never learns about the press. No selection starts, and the selection tools never come up. Readers should be able to long-press a word to select its line and get the selection popup with the highlight option. Taps, double taps and long presses on a page should each reach the page again. The behaviour should also be covered by a test.

Each reader page sits inside the scrolling frame, TwoDScrollView. That frame handles drag, fling and zoom scrolling, and at fit zoom it leaves touches to the parent list. Nothing in that path tells a ReaderPageView about a tap, a double tap or a long press. So the page's tap handling, zoom toggle and selection start are never reached from a real touch. I want the frame to detect those gestures itself and hand each one to the page.

The plan is to put a GestureDetector in the frame and feed it from dispatchTouchEvent. I do it after the normal dispatch, so scrolling keeps working as it does now. A confirmed single tap goes to handleTap, a double tap goes to toggleZoom, and a long press goes to startSelection. After a long press, the page also needs the finger lift so it can show its selection menu. I keep a selecting flag and forward that ACTION_UP to the page. Events for the page have to be moved into its coordinates, which means accounting for the frame's scroll and the child's offset. The frame should only act when its child really is a ReaderPageView, so other uses of the frame are left alone. If a page exists, dispatch should report the event as handled so the rest of the gesture keeps arriving.

The test opens a short epub and picks a glyph near the end of the first page. It scales the glyph's centre from page units to the frame's pixel width. Then it sends a down event, waits 800 ms on the main looper, sends the up event and idles. It checks that the latest popup window is showing and that its imgHighlight view is shown. That pins down the full long-press-to-tools path.